The item-visit tracker that records locally seen items and later reports them to the server with "register_seen_items" no longer lines up with the shared code it depends on. The request-building helpers, the sync throttle, the background executors, the analytics lookup and the session lifecycle callbacks it implements have all been renamed, so this class fails to build. It should follow the current names while keeping its behavior exactly the same: forced syncs on session start still skip the throttle, a session change still resets it, and achievements still count what the server reports.

Today the class builds its request object by reading the request's context through a getter and a base URL field, then attaches the "register_seen_items" handler with an "items" parameter. It implements two lifecycle hooks: one that forces a sync and one that resets the throttle by storing -1 as the last time. Inserts are queued on the shared executors, the pending batch goes out through the API object, and on success the ITEMS_VISITED achievement is incremented by the server's itemsRegistered count. Non-forced syncs check the throttle under the lock, run the network call outside it, and report the outcome back to the throttle.

The cause is outside this file. The shared pieces now use other names. The request exposes its context as a field and its URL prefix as name. Handlers are attached with register. The store interface's hooks are now onSessionStarted and onSessionChanged. The throttle offers tryAcquire, release and storeTime. The executors offer executePrimary, and the API call is executeSafely. The analytics entry point is ActivityAnalytics.getTracker. Other callers such as VisitedInsertTask, AnalyticsSession and SessionManager are moving to the same names. AnalyticsSession now calls register() on this sink rather than init(), so that method has to exist under the new name, probably from BaseView. I still need to check that.

I'll rename at the call sites and not add adapter methods that keep the old names alive. Shims would leave two names for one thing across several classes that are already moving together. The change should stay mechanical, mapping each hook to its replacement. The session-start hook keeps calling sync(true), and the session-change hook keeps writing -1. On the throttle, the release calls mirror the old recordResult calls argument for argument. That covers both the catch path and the normal path, and forced syncs still never touch the throttle. I need to check a few things before relying on the new names. Does tryAcquire have a side effect that isAllowed lacked? Does executePrimary use the same pool as the old execute? Does executeSafely still fill in the response so that isSuccess() means what it did before, rather than silently swallowing failures?

Tests should cover several points. onSessionStarted triggers a sync even when the throttle would refuse one. onSessionChanged makes the next non-forced sync allowed. A forced sync leaves the throttle state unchanged. A successful response with itemsRegistered above zero increments the achievement by that count, not by the batch size. A zero count leaves it untouched.